The product tag item binding no longer fits the shared data-binding base and listener types the other bindings now use. It extends the old item base class, still overrides the field-change hook under its short name with the old argument order, and handles taps through a method named onClick. It also reads the SDK level from a static field. It has no way to take its tag list, product tag or view model by variable id. The binding should compile against the updated base, click listener and SDK accessor, and it should be settable generically like the sibling bindings.

Right now ProductTagItemBinding extends ProductTagItemBindingBase. It overrides u(int, int, Object), where slot 0 is tagList and slot 1 the view model, and for the view model only field 0 counts. It implements ClickListener.IndexCallback through onClick(int). In executeBindings it guards setBackgroundTintList with ViewDataBinding.SDK_INT >= 21. The base types have moved on. The callback interface now expects selectIndex. The field-change hook is now onFieldChange with the object before the field id. The SDK level comes from getBuildSdkInt(). The sibling bindings, DateTimePickerBinding2, ProductCardBinding2 and ChargedProductBinding5, are getting the same renames, so this class has to follow or it will not compile.

I'm switching the superclass to ProductTagBinding. I'm renaming u to onFieldChange(int, Object, int) and reordering its parameters. The body already uses the names i, obj and fieldId, so the logic stays as it is, and only the declared order has to match the new abstract signature. onClick becomes selectIndex, and its body of toggling the tag on the view model and calling notifyChanged(63) stays the same. The API 21 check keeps the same bound and only reads the level through getBuildSdkInt().

I'm also adding setVariable. Id 61 maps to setTagList, 133 to setProductTag and 172 to setViewModel, and any other id returns false. This follows the pattern in the sibling bindings and lets generic code bind this item. The casts are unguarded, so a wrong type passed for a known id throws. I still need to check that ProductTagBinding declares setTagList, setProductTag and setViewModel with these parameter types, and that 61, 133 and 172 match the generated ids. A test should check that each id reaches its setter, that an unknown id returns false, and that a tap through selectIndex still toggles the tag.